The page-model layer does not agree on what a "block" is. The macro page model uses a block type from one package, the shared block page model base uses another, and the page data model interface uses a third, all under the same simple name. As a result, overrides and callers across the macro page, the base model, the interface and the diagnostic block manager do not line up cleanly. The macro page model should use the same single table-block type as the rest of the model layer, and its page-building and mapping behaviour should stay exactly as it is.

Today MacroModel imports Block from com.dravera.ie.mpnoz.core.project.blocks. BlockPageModel, which it extends, imports Block from com.dravera.ie.mpnoz.project.program.blocks. PageDataModelInterface imports it from com.dravera.ie.mpnoz.data.project.blocks. Three classes share one simple name. The @Override methods in MacroModel include createSpeedMonitorVirtualConnections, mapGUIBlocksToTableBlocks and mapTableBlocksToGUIBlocks. Each of them claims to implement or override a signature whose parameter or return type may be a different class. That is the root problem: the overrides only work if the types agree, and generic lists make the mismatch worse.

I am settling the whole model layer on com.dravera.ie.mpnoz.blocks.TableBlock2. The interface, BlockPageModel and DiagnosticBlockManager are moving to it in the same step, so MacroModel has to follow. It would be tempting to change only the import line and keep the name Block everywhere. That is not possible here, because the target type has a different simple name. It also would not help, because List<Block> and List<TableBlock2> are unrelated under Java's invariant generics. Every local, loop variable, return type and ArrayList construction that carries the element type therefore has to name TableBlock2 directly. In MacroModel that means buildPageData's listBlocks and loop variable, and createSpeedMonitorVirtualConnections' parameter. It also means the result list and convertedBlock in mapGUIBlocksToTableBlocks, the blockList and currentBlock in the controller-list method, and the parameter and curBlock in mapTableBlocksToGUIBlocks.

The behaviour must not move. createSpeedMonitorVirtualConnections still returns null rather than an empty list, and the comment that callers must handle null stays true. The skip rules in mapGUIBlocksToTableBlocks are unchanged. A cell is skipped when its type is null, when addEmptyBlocks is false and its type code is 24, or when its controller holds no block. The controller-list method still leaves _pageControllersList and listeners alone. buildPageData still hands each block to createBlockController, which now takes TableBlock2 in BlockPageModel. That method can return null for unmapped types, so the null handling around it must survive.

Several things outside this class need a look. getMacroManagerInterface().getBlocks() is assigned straight into a List<TableBlock2>, so MacroEditorInterface probably has to return that type, and whatever fills listBlocks in buildPageData needs checking too. BlockPageModel's declaration of createSpeedMonitorVirtualConnections must take TableBlock2, or the @Override here stops compiling. Controllers that return their held block to mapGUIBlocksToTableBlocks probably have to hand back TableBlock2 as well. In DiagnosticBlockManager, some loops still declare Block while iterating getBlocks() and _blocks. Those need checking for whether the element types and subtype relationships really fit.

The stale import of the core Block type can go once nothing in the file uses it. The new import currently sits directly under the package line. That is harmless, but it sits apart from the other imports.

For testing, compiling the whole model package is the first guard, because mismatched overrides and generic lists fail there. Beyond that, I want tests on a macro page. buildPageData should create one controller per block returned by the macro manager. mapGUIBlocksToTableBlocks with addEmptyBlocks false should still drop type-24 cells, null-typed cells and cells with no block. Mapping from table blocks to GUI cells and back should give the same blocks. createSpeedMonitorVirtualConnections should still return null for macros.